The scanner view leaks work and reports some outcomes wrongly. Its background loops and image executor keep running after the host screen is destroyed, and every reconfigure adds another text-indicator loop and executor on top of the old ones. In DetectionMode.All, a barcode found after an API response does not stop the pending failure report, so a stray error result can still arrive. Repeated timeouts stack. A failed photo capture is only logged, never reported. The text indicator can also switch off while text is still in frame. Each scan should end in exactly one correct result, without lingering background work.

Today the view starts a loop in init on its own IO scope that toggles isResultsEnabled roughly once a second, and nothing ever cancels that scope. The comment says it runs as long as scope is active, which in practice means forever. configure also creates a new single-thread executor each time without shutting the previous one down, and calls startTextIndicatorClear, which launches an untracked coroutine on a fresh Main scope every time. After a few reconfigures there are several clearing loops and several idle executors, and none of them stop when the activity goes away.

My fix for the lifetime problem is to tie everything to the lifecycle owner the view already holds. I register a LifecycleEventObserver and, on ON_DESTROY, cancel scope and shut down the executor. For the text loop, I keep the job in a field, cancel it before starting a new one, and launch it from scope with Dispatchers.Main, so it still runs on the main thread but dies with the scope. configure shuts down the old executor before making a new one. I prefer this to handling onDetachedFromWindow because a view can be detached and reattached, while ON_DESTROY is final and matches the comment's intent.

The failure timeout has two gaps. showManualFailureDetectionDialog returns a new Job each time and the caller stores it in failureJob, but the old job is never cancelled, so two timeouts can both fire. I cancel failureJob at the start of the function. Separately, in the DetectionMode.All branch of barcode handling, onSingleBarcodeScanned is called but the pending timeout stays alive, so after 1500 ms an Error or Finished result still arrives even though a barcode matched. Cancelling failureJob there matches what the documentation promises: a matching barcode within the window stops the report.

Two smaller fixes. The image capture onError only logs. A caller waiting for a picture then hears nothing, so I also send ScanResult.Error() through callbacks. In onTextDetected, the else branch clears textDetected whenever the first condition fails. That first condition probably checks more than whether text blocks exist, so the flag could drop while text is still visible. I make the else branch also require that textBlocks is null or empty, so the indicator only turns off when no text is present. The periodic clear in startTextIndicatorClear still handles stale state.

An edge case to check: cancelling scope on destroy also ends the init toggle loop. If destruction happens during its 10 ms pause window, isResultsEnabled may be left cleared, but the view is gone at that point anyway. Shutting the executor down while an analyzer task is still running lets that task finish; shutdown does not interrupt it. In the analyzer, the frame should now be closed only after both text and barcode tasks complete, and a failed barcode task should be treated as an empty list. Those changes sit beside this one, and their interaction with the callbacks here probably deserves a look.

Tests should pin down several things. Continuous mode after onApiResponse delivers only the first barcode and no result, for both Handler2.Immediate and Handler2.Deferred. In Single mode with DetectionMode.All, reconfiguring and then answering the API with a barcode in view produces no result event after 1500 ms. Text in the frame keeps the indicator on. Keeping the activity controller makes it possible to destroy the host and check that no further indicator changes happen after that.